The GetUserFilter query still decodes its Error field into the app-side UserErrorCode enum. The client's error check works with invoice.client.NetworkStatus. The field should decode to NetworkStatus, falling back to its UNKNOWN value, so client code can pass it straight to the status check.

Right now UserQueryListMapper2 reads the second field of GetUserFilterQuery.UserQueryList as a string. It matches that string against UserErrorCode.values() by rawValue and falls back to UserErrorCode.UNKNOWN__ when nothing matches. The UserQueryList data class and the client's status check are moving to NetworkStatus, so a UserErrorCode value no longer fits there. I am keeping the mapper's shape and only swapping the enum: look up by rawValue in NetworkStatus.values() and fall back to NetworkStatus.UNKNOWN. The fallback name differs from the old UNKNOWN__, so I need to confirm that NetworkStatus really has a constant named UNKNOWN. I also update the comment.

Edge cases stay as they are. A missing or null string still produces a null error because of the ?.let, and an unrecognised string still produces UNKNOWN. The import changes from app.model.filter.UserErrorCode to invoice.client.NetworkStatus. Along with this, the UserQueryList.error type and the status check in InvoiceClientImpl have to agree with the new enum. The other UserQueryList mappers probably need the same switch and should be looked at. A test should cover three cases: a known raw value maps to the matching NetworkStatus, an unknown raw value maps to UNKNOWN, and an absent field stays null.